On the profile tab, a signed-in student or active teacher sees their name twice: once as a plain line at the top of the page, and again in the header of their profile, which already carries the name. It looks like a glitch. The name should appear only once. When the profile has loaded and is drawn, its header should be the only place showing the name. While it is still loading, when loading fails, or when there is no profile to show (for example, a teacher who is not active), the plain name line should still appear so the page is never left without it.

Right now `MainTabs.profilePage` always puts `Text(name)` at the top of its column. It then calls `ProfileBodies.student()` for students, or `ProfileBodies.teacher(navigator)` for active teachers. Both bodies return Unit. Each one shows the error message and stops on an `ApiError`, stops silently when the result is not yet a success carrying data, and otherwise draws the full profile. The teacher body draws `LabeledValueSections.profileHeader(data, …)`, and the student body draws its `StudentProfileScreen` header. Both headers probably show the name. So whenever a profile is drawn, the name appears twice. The caller cannot tell whether the body drew anything, so it can't decide whether its own name line is needed.

The smallest fix is to have each body report whether it drew the profile. Both become `Boolean`-returning composables. Every early exit (the `ApiError` branch and the `?: return` on missing data) returns false, and the end of a successful draw returns true. The caller folds the student/teacher/neither choice into one value, with `else false` for a user who is neither a student nor an active teacher. It shows `Text(name)` only when that value is false. I considered two alternatives. One is hoisting the view-model state into `MainTabs` so it inspects the results itself. The other is removing the name from the headers. The first would duplicate the success/error unwrapping that already lives in `ProfileBodies`. The second would change the shared profile parts that other screens may use. A composable returning a value is fine here, because the caller reads it in the same composition. The column is inline, so recomposition after a state change reruns the caller and re-reads the flag. I'll also update the object's KDoc to say what the return means.

There is one visible edge. While the load is in flight the body returns false, so the name shows. Once the data arrives the name disappears and the header takes its place. That is the intended fallback, since the page is never nameless. On error, the page shows both the result's message and the plain name. The entries list below is unaffected.

A test should cover four cases. For a student and for an active teacher with a successful profile, the name text should appear exactly once. In the loading state and in the error state, the plain name should be present, and the error message should appear in the error case. A teacher who is not active should get the plain name and no profile body.